The image slider adapter and the two screens that use it keep their movie and song titles in an array called `rank` and the poster images in one called `flag`. Those names read like leftovers from a country-ranking sample and say nothing about what the arrays hold, which makes the parallel-array pairing harder to follow and maintain. The arrays should be named for what they actually contain.

MovieAdapter takes a String array `rank` and an int array `flag`, and it uses them as parallel lists. `getCount` returns the length of `rank`. `instantiateItem` sets the text view from `rank[position]` and the image view from `flag[position]`. MovieActivity and SongActivity both fill these with film or song titles and drawable ids. The names are only misleading, so I am renaming them to `titles` and `posters` in the adapter's fields and constructor parameters, and in both activities' fields, assignments and comments. The rename is purely textual. I am not moving to a single list of title/poster pairs, even though that would rule out mismatched lengths, because that would be a larger redesign than the naming fix asks for.

Behaviour stays the same. The page count still follows the titles, and SongActivity still passes one more poster than it has songs. The extra poster is never reached, because pages are indexed only up to the title count. That mismatch, and the unused `country` and `population` fields, are left alone on purpose. There is no real logic to test. A compile check, plus a quick look that both pagers still show matching titles and posters, is enough. It is also worth checking that nothing else in the project constructs MovieAdapter with the old names.